The scoring test for reading aloud writes a fake recording file into the activity's cache before pressing the record key. It fakes the microphone's output by hand instead of letting the recorder produce it. The recorder under test should leave a realistic AMR file, silent like a quiet room, on its own, so this test and others exercise the real recording path.

Right now, in the math reading test in ScoringTest, I place "reader.amr" in getExternalCacheDir() by writing BookWriter.mp3(9) to it with Files.write, then press KEYCODE_MEDIA_RECORD. So the file exists only because the test planted it. It holds MP3 bytes under an .amr name, and it is there before recording starts, not because of it. Under Robolectric's stock ShadowMediaRecorder, start() writes nothing, so without this step there would be no file. I would rather give every test and the start one microphone in Host.

I'll add a Host.Microphone shadow of MediaRecorder, registered through robolectric.properties. When the output format is AMR_NB, its start() writes the "#!AMR\n" header plus a few no-data frames to the output path. Other formats get no file. With that in place, the hand-written file and the java.nio.file.Files import in this test go. The recording File variable stays and probably still needs a use or a look. The test should still show the "请大声朗读" prompt and a Record as currVoicePlay.